TabScrollView cannot really be subclassed today. Its only constructor hands the parent view no Context, so a subclass cannot be built into a working view. Subclasses also have no way to fill in the tab list that setCurrentTab needs. Subclasses should be able to build it with a real Context and supply their own tabs.

Right now the only constructor, the protected no-argument TabScrollView(), calls super(null) on HorizontalScrollView. A View built without a Context probably fails at construction. Even if it did not, getContext() would be null, and the screen-size helper that calls Tools.getScreenHeight(getContext()) would break. The tabs list is private, and setCurrentTab is documented to throw when tabs is unset. So a subclass has no clear way to make setCurrentTab usable.

I'll change the constructor to take a Context and pass it to super. It stays protected, because this class is meant to be extended rather than used directly. For tabs, the code suggests a setter, but I'd rather each tab layout own the list. Making the field protected keeps that ownership in the subclass, and I'll state that duty in the field comment and in the setCurrentTab Javadoc. The matching rules stay as they are: identity comparison, first match only, and no effect when the first child is not a RadioGroup.

Every existing subclass constructor still needs a look, since each must now pass its Context through. A test should build a subclass with a real Context and fill tabs. It should then check that setCurrentTab checks the first matching RadioButton, and that it does nothing when the first child is not a RadioGroup.